The Alipay transfer screen no longer builds against the current transfer view model, state and shared widgets. It still reads balance and amount fields the state does not provide and passes button and input-field parameters those widgets do not take. The screen should work again. It should show the USD balance, the typed amount in USDT and its USD equivalent. MAX should fill in the largest amount the balance covers after fees. The recipient picker and the purpose sheet should open from their rows, and confirm should check the amount the user sees at the moment of the tap.

Today the screen collects the view model's state into a delegated value, which its handlers read when they run. The confirm button calls confirmTransfer with the state read at the moment of the tap, and the amount field reports a bare String through setAmount. The purpose and recipient rows call openPurposeSheet and openRecipientSheet. The balance and amount lines read state.walletBalances and state.amountValue. The buttons pass backgroundColor and borderColor, and the MAX label goes in through trailingContent. The confirm action class that sits next to this screen now takes a State of AlipayTransferViewState and an AlipayTransferViewModel, so the screen has to supply the State holder itself and not the unwrapped value.

The cause is drift between this file and what it depends on. I keep the State returned by collectAsState as uiState and delegate state from it. That gives me the holder for TransferConfirmAction, and the action then reads the latest amount when it runs, not a stale one. The USD balance line uses state.getUsdBalance(). The USDT figure and the USD equivalent use an amountValue that I parse locally from state.amount.text with toDoubleOrNull, falling back to 0.0. With that fallback, an empty or half-typed amount shows 0 and the screen does not crash. The two startup effects move to loadAlipayTransferData and collectAlipayTransferNavigation, each still keyed on Unit in its own coroutine. The comment above them still talks about two flows and should be reworded.

I could try to revive the old helper functions. The screen is simpler if each row does its one job inline. The recipient row pushes NewContactScreen with the current recipient. The purpose row shows PaymentSelectionBottomSheetScreen with state.purposes and state.purpose, and on a pick it updates state through ValueStateUpdater and hides the sheet. The amount field now hands over the whole TextFieldValue, so cursor and selection survive, and TransferAmountSection's parameter type changes to match. The input field shows content while empty and title once typed, so I build one MAX composable in BoxScope, aligned CenterEnd, and pass it as both. The buttons switch to containerColor. The warning colour probably has to move to ColorPalette.PrimaryOrange because WarningText no longer resolves; that still needs a check. The fee summary text changes to pass dailyTxCount into getFreeChargeLeftWithTx in place of freeFeeTx. I should confirm that is the right argument, because the comment beside it names freeFeeTx.

MAX becomes a private extension on AlipayTransferViewModel. The budget is the USDT balance times the selected rate, or 0 with no rate, plus the USD balance. I subtract feeInfo.fixedFee and divide by one plus percentageFee over 100. Anything not above zero becomes 0, and the text is written through TextFieldStateUpdater with the cursor at the end. In that case the text is the integer "0" and not "0.0". I add @file:JvmName("AlipayTransferScreenKt"), probably so that Java callers keep a stable facade name.

There are edge cases. With no exchange rate, the USDT balance adds nothing to MAX. If fixedFee is larger than the budget, MAX clamps to 0. TransferConfirmAction calls parseDouble on the amount text, which throws on empty or non-numeric input, so the enabled flag the caller computes has to keep confirm disabled until the field holds a number.

A test should pin down the following. MAX with and without a rate, a budget below the fixed fee that yields "0", and the cursor placed at the end of the text. The USDT and equivalent lines showing 0 for unparsable input. Confirm reading an amount typed after the last composition. A purpose pick updating the state and closing the sheet.